A BlitzServerLife can open listening ports but has no way to make outgoing connections. It also gives callers no way to ask which ports are configured. Code that needs to dial a remote host, or inspect its ports, has nowhere to do so through this interface.

Right now BlitzServerLife redeclares the BlitzStreamMaker methods and adds addPort(int type), the life-thread start and shutdown calls, and parseArguments. Everything is inbound: ports are added but can't be read back, and there is no outbound path. I want a getPorts() returning List<Integer> so callers can see what was configured. I also want a connect(host, port, timeoutMillis, StreamHandler) that hands the resulting stream to the same handler type used for accepted streams. That way outgoing and incoming connections share one handling path. I'm not adding a separate connector type.

A failed connect, whether refused or timed out, needs to be reported without throwing. So I route it to handler.handleFailure(host, port), and StreamHandler probably has to gain that method. Every implementation of this interface then needs both new methods. Tests should check three things: getPorts reflects added ports, a successful connect reaches handle, and a connect to a closed port or a timeout reaches handleFailure with the right host and port.